When a Chartboost interstitial actually appears on screen, the app reports it as a failed show, so the slot treats successful impressions as failures. This skews what gets recorded and what follows a display. The Chartboost adapter also still sits on the old ad base class and config accessors, while the rest of the ad code has moved on. It should report displays correctly and match the current ad structure.

In the Chartboost forwarder, didDisplayInterstitial logs, calls super, and then tells the interstitial listener onAdShowFailed(location). That is simply the wrong callback: a display event is being turned into a show failure. The interstitial adapter now handles display through onAdDisplayed, which calls onOpened(), so the forwarder should call onAdDisplayed(location) there. The null check on interstitialListener stays as it is. The logging around it uses StringDecoder.decode("") with an empty literal, so I am not reading anything into those messages.

The rest is alignment. The adapter should extend AdLoadTask, like the Unity and Mintegral bases, and not BaseAdsAdapter. Initialization should read appId, signature and context from AdConfig2, which exposes getAppId, getAppSignature and getContext. StringDecoder is imported from the utils package now, not strings. The early return when appId or signature is empty, and the initialized guard, keep their behavior. Subclasses such as the interstitial adapter also need to move to the new names: dispatch, setInterstitialListener, placementId and loadAd. The other forwarder callbacks probably need a look to confirm they map to the right listener methods. A test should fire didDisplayInterstitial on the forwarder and check that the listener gets onAdDisplayed, not a failure. It should also check that initialization skips Chartboost.startWithAppId when either config value is empty.